Our RecyclerView adapters each expose their click callback through a hand-written Java-style setOnItemClickListener method. We want the callback to be an ordinary Kotlin property that screens assign directly. That matches idiomatic Kotlin and cuts boilerplate. Every screen that registers a click handler must keep behaving exactly as before.

Right now StatisticsFragment creates its AnalysisCardAdapter from clearInfo() and then calls cardAdapter?.setOnItemClickListener with an anonymous OnItemClickListener. That listener's onItemClick opens WebActivity with EssUrls.CreateStationCommon.url. The same call shape shows up across the app: RegionDialog, ServiceFragment, StationListFragment, ToolBoxFragment, the remote-control activities, SearchStationActivity and ChargerLocalDataFragment. Each adapter probably keeps a private listener field plus a setter. That setter adds nothing over a public var onItemClickListener, and it stops callers from using property syntax.

I'll expose the listener as a mutable property on each adapter and drop the setter. Here the call becomes cardAdapter?.onItemClickListener = object : … with the same body, so on a null adapter the safe-call assignment is simply skipped, just as the call was. The adapter classes need a look to confirm the property is nullable and that the internal invocation still reads it. Every remaining caller of the removed setters also has to move over. A test should check that tapping a card still opens the create-station page.